The cancel-account flow test currently opens the account security centre directly, so it never checks that users can reach it the way they really do: through the settings page. The test should start from settings, so that a broken link from settings to the security centre makes it fail.

Right now aCancelledAccountIsSignedOutAndItsFollowsDropped builds AccountSecurityCenterActivity straight from an Intent. It then clicks cancel_account_rl and follows the warning and reason pages. The last hop into the security centre is therefore unchecked. Meanwhile PersonCenterFragmentTest is being extended to cover the 我的 tab's setting_personal_btn_rl opening MySettingActivity. So the path from app start to job 50 is only complete if this test begins at MySettingActivity and clicks account_security_center_rl there.

I will build MySettingActivity, perform the click, and then get the security centre with the same next() helper the rest of the test already uses. The remaining steps stay the same. This is better than asserting the started component's class name here. next() probably launches the activity it finds, and the later clicks need a live security centre anyway. I will also update the class doc to say the flow begins in the settings' security centre.